The fallback prompt catalog, used when no catalog has been installed, still builds its language settings through the old `AppConfig` defaults helpers. The rest of the configuration now lives under `HeftyConfig`, so this is a leftover dependency on the old structure. The fallback catalog should take its default language settings from the current configuration model, keeping one source of truth for the language defaults.

Right now `bundledOnlyCatalog` in `PromptRegistry` creates a temporary directory and deletes it at once, so `PromptCatalog.readPromptFile` treats it as absent and only bundled classpath resources load. It then builds its i18n settings by calling `ConfigDefaults.create` with `ConfigDefaults.defaultLanguage` and `ConfigDefaults.defaultAvailableLanguages`. That and the scaladoc link are the last ties in this file to `AppConfig`. The language defaults probably now sit on `HeftyConfig.I18n` itself, so I can use `I18n()` and let its default parameters supply the language and available languages. I don't need to copy those values here or keep a separate factory alive just for this one call. The import and the scaladoc link both switch from `AppConfig` to `HeftyConfig.I18n`.

I still need to check two things. First, that `PromptCatalog`'s constructor takes a `HeftyConfig.I18n`. Second, that `I18n()`'s defaults match the values the old `ConfigDefaults` produced. If they differ, the fallback catalog would quietly load a different language. A test should show that `bundledOnlyCatalog` resolves prompts in the default language and lists the expected available languages from the bundled resources.